Callers that report a view with a shared TrackParams constant have no way to give that one view its own title and position without editing the shared constant, which then leaks into every other view using it. Views need a fluent way to take a per-view copy, set its page text and index, and report the view under the names existing call sites already use.

TrackParams today has plain setters such as setPage, setIndex and the subpage setter that return this. It also has copy() and copyWithRseat(key). When a caller holds a shared constant and calls setPage or setIndex on it directly, every other view reported with that constant picks up the change. So the new entry points always start from a copy. builder() wraps copy(). exposure() is the same thing for views that are only reported as shown. key(String) wraps copyWithRseat so the rseat is set on the copy and not on the shared object. The nested Builder only writes to its own copy: a title goes into page and a position into index. bind(view) then hands the view and the copy to TrackReporter.reportView.

Call sites use several names for the same step: withTitle, label, withPosition, position, bindTo, attach, send. I make all of these thin aliases for one implementation so they cannot drift apart, much like most of the short names being added to CommonDialog.Builder. The null-view case is left to reportView, and the comment on bind says a null view is dropped. I still need to check that reportView really ignores null.

A test should pin down three things. First, that binding through a builder leaves the original constant's page and index unchanged. Second, that key() sets the rseat only on the copy. Third, that every alias produces the same reported params as its base method.